Anything that uses the app database's school directory entry source throws at once, so directory entries cannot be stored locally or read back. The source should store entries keyed by their school URL, return them, and let callers observe changes, so that the local side of directory lookups works.

Today AppDatabaseHolder's remoteContextLazy throws IllegalStateException when first used, saying the app database's school directory entry source is missing. Any caller that reaches the local side of the directory entry lookup therefore fails. The class comment also says the app database holds only the app manifests' tables, and that no longer holds once the database has a schoolDirectoryEntryDao. I'm writing the source from what its callers expect: a Subscription that keys each entry by urlHasher's hash of the entry's self URL, stores the name as language-tagged rows, and reads stored rows back through DescriptorMapperKt.toDescriptor. A missing row gives notFound.

The holder only needs to build the new source from database and urlHasher. It stays lazy like its neighbours, and the OPDS and school directory sources still throw. In observe I emit a direct load before the Room flow. Room's table flow only reads after its change tracking is set up, and by then a remote answer may already be stored. A plain-string name becomes one row with an empty lang. Map names are split on the first hyphen into lang and region. Values that are not SchoolDirectoryEntry are skipped. Tests should cover store then load round-tripping both name forms, notFound for an unknown URL, and observe's first emission.